The word "service" is misspelled as "serivce" across the push-notification and event code. It shows up in handler names, event subjects, notifier and accessor methods, and fragment disposables. The typo makes the code harder to search and read, and it invites new mistakes. The spelling should be corrected everywhere without any change in behaviour.

In the messaging service, the "service_provider_accepted" and "service_delivered" branches of the notification-type `when` call private handlers named `serivce_provider_accepted` and `serivce_delivered`. The string keys themselves are already spelled correctly, so the only problem is the identifiers. Searching for "service_delivered" finds the key but not the handler, which is confusing. I'm renaming just the two functions and their call sites. The bodies and the wire-level type strings stay exactly as they are, so incoming payloads keep routing the same way.

The same typo runs through the `Events` object. That covers the subjects (`event_serivce_*`), `notifySerivce*` and `eventSerivce*`. It also reaches `MainFragment`'s disposables, including the doubled `SerivceSerivceDeliveredDisposable`. I'm fixing all of those together so the names stay consistent. Because these are Kotlin symbols, any caller I miss breaks the build instead of failing silently. Even so, I still need to grep for "Serivce" and "serivce" in other callers, probably the handler bodies that call `Events.notify*`. There's no logic change to test. A clean compile plus a check that both notification types still reach their handlers is enough.